The post detail screen and its neighbouring views refer to library classes through short names whose meaning is unclear, such as g.a.a_2, com.c.b.c.a_2, com.c.b.b.a_2, com.c.b.c.b_2, android.support.v7.a.s, com.bumptech.glide.j and the bv import. Nobody reading PostDetailView can tell that these are the logging, text-binding, dialog-builder and image-loading classes. That makes the code hard to review and maintain. Every such reference should use the library's readable public class name, across PostDetailView and the other views that share the pattern. Behaviour must stay exactly the same.

PostDetailView works, but the names it uses hide what it depends on. Each error callback, onRefreshError through onReportError, calls g.a.a_2.b with the throwable and a tag string, then shows a string resource through onPageSelected. The comment box enables the submit button by feeding com.c.b.c.a_2.a(commentText) through isCommentNotEmpty, which takes a com.c.b.c.b_2 event, into com.c.b.b.a_2.a(submitButton). The adapter gets its image loader from com.bumptech.glide.j.b(context). confirmDelete builds its dialog with new android.support.v7.a.s(...). The file also imports android.support.v4.view.bv. The code runs as written, yet a maintainer has to guess which library each of these is.

From how each one is used, I read them as follows. The logger is Timber. The text-change source is RxBinding's RxTextView, and its event is TextViewTextChangeEvent. The enabled-state sink is RxView. The dialog builder is AlertDialog.Builder from the appcompat package. The Glide entry point is Glide. The v4 view helper is ViewCompat. The fix is to name those classes directly: Timber.e for the logger, and AlertDialog.Builder, RxTextView, RxView, TextViewTextChangeEvent, Glide and ViewCompat for the rest. The rest of each call chain stays as it is. The logger is the one place where the member name changes too, because Timber's error-level method is e.

I am choosing fully qualified names at the call sites over adding imports for most of these. The existing code already spells these classes out inline, so swapping the qualified name keeps each edit small and local. I do not have to add or reorder import blocks. The exceptions are bv, which is already an import and becomes a ViewCompat import, and ComposeView, where the logger and dialog classes are already imports and should stay imports. Moving everything to imports in the same pass would mix a naming cleanup with a style change.

There are some cases to check. Apart from the logger, the short member names stay short: a, b and c on the builder, b on Glide, and a on RxTextView and RxView. I still need to confirm that each of these resolves against the library versions the build actually uses, and that the overloads match the argument types. The ViewCompat import is probably used further down in PostDetailView, and I should make sure no other reference to bv is left. The Javadoc on isCommentNotEmpty says whitespace-only text counts as not empty, and that still holds because the body keeps using TextUtils.isEmpty on the raw text. In confirmDelete the cancel button keeps its null listener, so only the delete button leads to deletion.

The same names appear elsewhere and have to move together, or the project will not compile. ViewClickFunc declares a Func1 over the event type and calls view.isCommentNotEmpty, so its type parameter must change with this file. ComposeView, ReportDialog, UpdateView and LoginView use the same RxTextView, RxView, AlertDialog and logger references. ComposeView also uses the v4 content helper, which becomes ContextCompat. After these edits I should search the whole tree for any remaining use of the old short names.

A test should pin down that nothing changed. The submit button starts disabled and becomes enabled once the comment text is non-empty, and the same holds for the compose, report, update and login forms. Each PostDetailView error callback logs through the logger and shows its matching error string. The delete confirmation still calls onDeleteConfirmed only from the delete button. A clean compile of every affected file is the first check that every renamed reference resolves.